In the live-room layer fragment, some local variable names are misleading. The activity cast in onDestroyView is called mainActivity, and another cast is called chatActivity, though both are the live room activity. The room background JSON object is called "tupe", which is unclear. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In onDestroyView, the fragment casts getActivity() to LiveRoomActivity and stores it in a local named mainActivity. It uses that to unregister roomReceiver and then nulls the field. Later, the room-info parsing block reads a JSON object from the "backgroundId" key into a local named tupe. Right after the admin check it casts getActivity() again into chatActivity. None of these names match what they hold. The activity is the live room, not a main or chat screen, and "tupe" says nothing. I'll rename them to roomActivity, roomActivity and background. The two roomActivity locals sit in separate methods, so they don't clash. I should also confirm that neither of the new names shadows a field in the class.

This is a pure rename. The null check, the unregister call and the JSON key stay exactly the same, so there's nothing new to test beyond the project still compiling. The background and roomActivity locals in the parsing block look unused after assignment. I could delete them, but that changes what the code does if the key is missing. getJSONObject can throw a JSONException, which the surrounding catch handles. So I'll keep the calls and only rename them.